The screen that lists every Leitner card for a course does not build against the current card model. It still refers to the old card class, while the other card screens, such as the memorized-cards list, already use the app's shared card model. Its list setup also hands the layout manager a plain number where a context is expected. The screen should compile and load the course's cards into a normal vertical list, matching the other screens, so it can be opened again without breaking the build.

Right now allleitnercards_class imports Card from a bare model package and keeps its rows in an ArrayList<Card>. It builds each entry from a cursor row: id, question, answer, then category from column 4 and deck from column 3. The memorized-cards screen now builds the same kind of row with app.model.CardItem, so this activity probably points at a type that no longer lines up with the rest of the app. The list setup calls new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, so an int there probably does not compile. I suspect the intent was a default vertical list.

The fix is to switch the import, the list's element type and both construction sites to app.model.CardItem. I will keep the argument order exactly as it is, with category before deck, because the constructor takes them in that order even though the columns come the other way round. The comment above that order has to name CardItem now. For the layout manager I will pass the activity itself, allleitnercards_class.this, because the setup code probably runs inside a callback where a bare this would not be the Activity. The one-argument Context constructor gives a vertical list, which is what the screen shows. The category fragments fix the same call by passing rootView.getContext(). LeitnerCardAdapter takes this list, so I still need to check that its constructor accepts CardItem.

A test should open the screen for a course and check that each row carries the right id, question, answer, category and deck, with category and deck not swapped. It should cover both cursor loops, and it should use a course name containing a quote, since the name is still doubled before it goes into the query.